The signature-provider interface uses method names that say nothing about what the methods do. In DnieAdapter, `start()` deletes the cached certificate, `connect()` hands back the card's certificate, `disconnect()` asks the card for signing status, `reset()` runs authentication, and `isReady()`/`setEnabled()` read and write the "ask for PIN" preference. Callers such as the configuration screen and the certificate-picking plugin are hard to read and easy to misuse. Rename these operations and the two listener setters across the interface and every implementation so that each name matches its behaviour. Behaviour must not change.

I'm looking at DnieAdapter, the DNIe implementation of SignatureProvider. Each overridden method does something its name hides. `start()` removes "cert" from the editor, which makes `hasCanAndCertificate` false until the key store loads again. `connect()` throws an AdapterException when there is no CAN or certificate; otherwise it reports the card's single signing certificate without a chooser. `disconnect()` calls `requestCardStatus(false)`. `reset()` authenticates, or reports "1100" to the auth listener when nothing is stored. `isReady()` returns the persisted "requestPin" boolean, and `setEnabled()` writes it and rebuilds the dialog handler. The other implementations follow the same pattern. StoreCertificate's `connect()` opens the KeyChain alias chooser, and SignatureAdapter's `connect()` calls `showCertificateChooser()`.

The problem is in the interface itself. The names read like a connection lifecycle, so a caller could reasonably call `start()` before use and wipe the cached certificate. `setPinListener` actually takes a SelectListener that fires on certificate selection. `setErrorListener` takes an AuthResultListener that receives success as well as failure.

I'll rename to match behaviour: `deleteConfig`, `selectCertificate`, `authorizeSignature`, `authenticate`, `isPinRequired`/`setPinRequired`, `setSelectListener` and `setAuthListener`. I could add new names and deprecate the old ones, keeping both for a while. But that doubles an interface that every provider must implement, and all the callers are inside the app. A straight rename that the compiler enforces is cleaner, because any missed override fails to build instead of silently keeping a stale name.

Inside DnieAdapter, a few internal call sites have to follow the rename. `updateDialogHandler` passes `!isReady()` to DialogHandler, which becomes `!isPinRequired()`. The CAN dialog calls `start()` when the CAN changes, which becomes `deleteConfig()`. The comments that point at `reset`, `setErrorListener` and `isReady` also need updating, or they will name methods that no longer exist. The "1100", "1110" and "1111" result codes and the "requestPin" preference key stay as they are, so stored settings and callers that parse codes are unaffected.

The interface, SignatureAdapter, StoreCertificate, ConfigurationFragment and HandleCertificate all change along with this class. Any other implementers or callers elsewhere in the project still need a look, and the build will flag them. A separate concern is `isPinRequested()` in SignatureAdapter. It now sits next to `isPinRequired()`, which simply delegates to it. The two near-identical names may confuse readers, but I'm leaving that abstract method alone here.

Tests should confirm that behaviour is unchanged under the new names. Calling `setPinRequired(true)` and then `isPinRequired()` should return true. `deleteConfig()` should make `authenticate()` report false with "1100". `selectCertificate()` should throw when no CAN is stored. `authorizeSignature()` with nothing stored should deliver "1100" to the sign callback.